The automation rule descriptions in app.automation.rules don't agree on where the HHMM screen configuration lives or what the screen model classes are called. Some import HhmmParamValues from app.automation.params, others from app.params, and the screen models use Hhmm/Mm casing. Everything should point at one consistent set so the rules compile and read alike.

FromHHMM1toHHMM2EventDescription builds two screen models, one for the HHMM1 start and one for the HHMM2 end. Today it imports HhmmParamValues from app.automation.params and wraps each in HhmmScreenModel. Sibling rules disagree. AtHHMM1EventDescription pulls HhmmParamValues from app.params. FromHHMM1duringMM2EventDescription already uses app.screen.config but still calls createScreenModels and takes a DurationParamDescription. I'm consolidating on app.screen.config, where HhmmParamValues now sits beside MmScreenConfig and the other ListScreenConfig subclasses. I'm also renaming the models to HHMMScreenModel and MMScreenModel so they match the HHMMParamDescription and MMParamDescription naming.

In this file, only the two imports and the two constructor calls change. Order and arguments stay the same, and createModels keeps its signature. The other rules change alongside it, and any remaining references to the old package or model names probably still need a look. A test should check that createModels returns exactly two HHMMScreenModel instances, wrapping hhmm1ParamDesc first and then hhmm2ParamDesc.